When an action in the order detail finishes, the detail closes, but the order list (and the archive, when the order came from it) often does not reload. The lists stay stale until a manual refresh. After any detail action, both should refresh reliably.

Today refreshAfterDetailAction sets Term.selId to null and then launches a coroutine in the scope it is given. That coroutine calls Term.reload(lic) and then, if isArch is set, Term.loadArchive(lic). The scope probably belongs to the detail view. Clearing selId closes the detail, which cancels its scope, so the reload job is cancelled at its first suspension point. That explains why the lists often stay stale.

I want the reload to stop being one of the detail's jobs. I also want to keep the order of the two loads: the archive reloads only after the order reload finishes. Running the launch with NonCancellable does this with little change. The alternative is to leave selId set until the reload ends, but then the detail would stay open while loading. I would rather close it at once. A test should run a detail action on an archived order and check that the order list and the archive both show the new state after the detail closes.